Our Retrofit service interfaces, CGateService among them, declare their return types with short, unclear names such as n_2 and i_2, imported from packages like ne and com.google.gson. Nobody can tell from the signatures what kind of stream or JSON value an endpoint returns. Call sites cannot rely on standard RxJava2 operators or Gson tree types either. I want every endpoint to declare the real RxJava2 stream type and the real Gson JSON type. The signatures should then read plainly, match the RxJava2 call adapter we already use, and let callers work with them directly.

Right now every endpoint in CGateService returns n_2 of something. getLessonOptions returns n_2<Result<i_2>>, and the others wrap CVendor, CSetting, ResponseBody, JSONObject, CRoomInfo or List<CUserProfile>. The file already imports Result from retrofit2.adapter.rxjava2, which tells me the calls go through the RxJava2 call adapter. The outer type should therefore be io.reactivex.Observable, the type that adapter hands back. i_2 sits under the com.google.gson package and is used as a JSON tree body inside Result, so com.google.gson.JsonObject is the natural match.

I could keep the odd names and add type aliases, but that leaves unclear identifiers spread through every caller. I could also move to Single or Maybe, since these are one-shot HTTP calls. That would change the subscription semantics for callers, which probably subscribe to these as Observables today, so I keep the stream kind as Observable and only fix the names. The rest of each signature stays as it is: the paths, the @Path and @Body parameters, the LinkedTreeMap<String, Any> body on postHeartbeat, and the org.json JSONObject results on postGeneralSignal, postHeartbeat and getWallList. The comments about which URLs HeaderInterceptor skips for the JSON Content-Type header stay too, because nothing about the requests themselves changes.

The same cleanup has to happen across the other service interfaces. CService, TraceService, AService and TService get Observable, and TraceService and AService also get JsonObject. ActivityApiService gets Observable. S3ApiService's upload methods return a completion-only type, so they become Completable. RoomNode's nodes list becomes List<JsonObject>. BaseWebViewActivity uses Consumer for its RxPermissions callbacks and StringUtils for its empty-string and prefix checks. Any caller that names these types in a variable, a lambda parameter or a subscriber class still needs a look, because it will no longer compile against the old names.

For tests, the main thing to pin down is that a Retrofit instance built with the RxJava2 call adapter and Gson converter can create CGateService and that each method emits the declared type. Against a mock server, getLessonOptions should emit a Result whose response body is a JsonObject. getUsersProfile should emit a parsed List<CUserProfile>. An empty or error response should surface through Result rather than as a thrown error. A build of the whole module is the other check, since any leftover reference to the old names will fail there.